TagTypeAdapterFactory, like its sibling factories in app.inject, depends on opaquely named helpers, a_2 for the provider interface and b_2.d for the null check. Readers can't tell what it implements or enforces. It should use the standard, recognizable provider and null-check types.

Right now TagTypeAdapterFactory implements a_2<TagTypeAdapter> and wraps module.provideTagTypeAdapter() in b_2.d(...). From how the siblings use them, a_2 is probably the provider contract with a get() method, and b_2.d probably rejects a null coming back from a module @Provides method. The names say none of this, which makes the injection code hard to follow. The same pattern sits in PagesFactory, OkHttpFactory, GsonFactory, NodeFactory and the other factories, so I'm changing them together. That way a_2 and b_2 don't linger in only some of them.

The plan is to implement javax.inject.Provider<TagTypeAdapter> and call Preconditions.checkNotNullFromProvides from dagger.internal. Those are the standard names for the same contract, so I don't want to write a local wrapper. Behaviour should stay the same: one module call, with null rejected. Whether a_2 and b_2 can be deleted depends on the remaining callers, which I still need to check. A test should show that provideTagTypeAdapter returns the module's adapter and throws when the module returns null.